The app's Robolectric test classes each repeat the same dialog plumbing: they cast the latest shadow dialog to AlertDialog, click a button, and idle the main looper. They also read the message or title text by view id, and some keep their own copies of helpers. This makes the tests noisy and easy to get subtly wrong. The dialog steps should read the same way in every test class, with no change to behaviour.

In PaymentsAndUsageTest, the tapping happens twice. After pressBack, the test clicks BUTTON_POSITIVE on the re-submit prompt. After two more pressBacks, it clicks BUTTON_NEGATIVE on ((AlertDialog) ShadowDialog.getLatestDialog()). Each click is followed by shadowOf(Looper.getMainLooper()).idle(). The energy-usage error test also digs the message TextView out of android.R.id.message by hand. BillsTest has a private message() helper that does the same thing, and OutagesTest has its own dialogText(id). The shared pieces belong in SmecoTestCase, which every test already extends: tapDialogButton(which) does the click plus the idle, and dialogMessage() and dialogTitle() return the text. A per-class copy would keep the drift. Moving firebaseHoldsToken out of AccountsTest into the base class follows the same reasoning, so OutagesTest can use it too.

In this file I keep the explicit lookup of the re-submit prompt's alertTitle, because it asserts the prompt text before the tap. Both tap sites and the message read switch to the helpers. One edge case: BillsTest polls with dialogMessage() != null, so the helper should probably return null when no dialog or message view exists instead of throwing. I need to check that. The existing assertions stay the same and should still pin behaviour: the posted URL and data after resubmitting, a back stack count of 1 after declining, and the generic error message with no webview load.